The input listener's names describe something it does not do. It stores each player's most recent input for every PlayerInputEvent, but its field, methods and handler are all named after a "throw charge." The same confusion shows up elsewhere: the ravager ride tick runner is called ChargeDecayRunner, and the steering and speed helpers carry unrelated names such as resolveLungeDir and applyReapMultiplier. Readers are misled about what the code does. The names should say what the code actually does, with no change in behaviour.

MjolnirInputListener keeps a HashMap from UUID to Input. Every PlayerInputEvent overwrites the player's entry, so only the latest input survives. A null id or null input is ignored. The entry is removed when the player quits. Nothing about this involves charging a throw, yet the field is throwChargeInputCache and the methods are putThrowChargeInput, getThrowChargeInput and clearThrowChargeInput. The handler is onThrowChargeUpdate. Its one known caller is the ride runner, which reads this input to steer the mount and falls back to player.getCurrentInput() when nothing is stored. I'm renaming everything to the "last input" idea: lastInputByPlayer, putLastInput, getLastInput, clearLastInput and onInput. The class name, the map type and all logic stay as they are.

The javadoc that explains "only the last input per player is kept" currently sits above the mjolnir and plugin fields, not above the map it describes. I'm moving the two final fields up so that the comment sits directly on lastInputByPlayer. I'm renaming rather than wrapping or deprecating the old names, because these are internal plugin methods. The callers need updating along with the listener. The runner becomes RideTickRunner and calls getLastInput. It also stops casting an Object, since getMjolnirInputListener probably already returns the listener type; that is worth confirming. The helper methods get honest names: horizontalDirection, rightOf, moveDirection and applyRideSpeed. I still need to check the rest of the project for any other callers of the old names, including wherever the runner gets scheduled.

Bukkit dispatches @EventHandler methods by annotation, not by name, so renaming the handler doesn't change event registration. A test should confirm the existing contract. putLastInput with a null id or null input stores nothing. A second put replaces the first. getLastInput returns null for an unseen player and returns null again after clearLastInput.